The sensor tests cover the screens: the porch station, the location picker and so on. Nothing pins down the two rules those screens depend on. An encrypted sensor frame should open only with its own key and its own associated data, and a damaged frame should not open at all. Reading heartbeat timestamps from the mirror should follow pages only up to the caller's page limit. If either rule breaks, the UI tests would fail far from the cause, or not fail at all.

I want one focused test in the sensor suite that checks these lower-level rules directly. For the cipher, I use a fixed 32-byte key and encrypt a short message with "room" as associated data. Decrypting with the same data must return the text. Decrypting with "other" must return null. A copy of the frame with byte 20 bumped by one must also return null, which shows that tampering is rejected rather than yielding garbage. I change a copy so the original frame stays valid for the other checks. Byte 20 probably falls past a leading nonce into the ciphertext or the tag. The frame is long enough for that index if it carries a nonce and a tag, but I should confirm the frame layout in AesGcm.

For the mirror, I create a busy sensor with FourDSkySensor.create and record 150 heartbeats one second apart, starting an hour back. timestampsSince is a suspend call, so I wrap it in runBlocking. With a limit of 5 pages it should return all 150. With a limit of 1 it should return 100, which probably matches the mirror's page size; I need to check that in EvnoviaMirrorClient. In the same spirit, CoreTest gets a check on the plain-HTTP host rule. AppTest's waitFor gets a 30-second timeout and, on failure, an error that includes the screen dump, so failures are easier to read.